On the home trip list page, tapping the toolbar's refresh button syncs with the server, but the lists stay as they were. A trip created on another device only shows up after leaving and reopening the page. The lists should update as soon as the sync finishes.

PageHomeTripList fills its lists once, when the page is set up. Its toolbar refresh starts a sync, but nothing on the page hears when that sync ends, so the upcoming list keeps showing stale data. The sync dialog probably announces its outcome through a local broadcast with the action "com.selvilio.app.dialogsync.STATUS". I'll have the page listen for that broadcast and, when it arrives, call refreshSideMenu() and loadTrips(). I prefer this to reloading right after the button tap, because the tap returns before the sync completes. I'll register the receiver in onStart and unregister it in onStop, so it only runs while the page is visible and can't leak.

In HomeScreensTest I'll seed a "Kyiv" trip on the server for the signed-in user. Then I'll press the list's own refresh button and assert that the first upcoming row's title reads "Kyiv". The test checks this after the pin steps and before the home-screen sync, so the later pin checks still run against the refreshed list.